The Hafalan screens, including Hafalan 33, are written against unclear single-letter names. The base class is `android.support.v7.app.e`, the up-arrow setup is `e().a().a(true)`, and the banner size is `AdSize.g`. These names don't read as the documented support-library and ads APIs, so the screens are hard to follow and fragile against the real libraries. Each screen should use the public, readable API for its base class, action bar and banner size, with no change in behaviour. It should also keep referring to the decryption helper's fields by their current names.

Right now Hafalan33Activity extends a support-library class called `e`. In onCreate it calls `e().a().a(true)`, and judging by its position right after setContentView, that probably turns on the home-as-up arrow. The banner it builds uses `AdSize.g`. None of these names says what it does. I want the documented equivalents: extend AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and use AdSize.SMART_BANNER for the banner. A local alias or a wrapper method would also work, but it would just hide the same unclear names one level down. The public API is what anyone reading or building this screen expects.

The screen also reaches into DialogueDecryptor for two encoded fields. One is used in the check that decides whether the adapter is set on the list. The other is combined with the banner_id string resource to produce the ad unit id. The helper's fields are now named encodedBlobAQ and encodedBlobAI, so I point the two call sites at those names and leave the surrounding logic exactly as it is. I am not touching the decrypt calls, the try/catch blocks, the layout ids or the AdRequest handling. Hafalan32, 34, 35 and 36 share this same structure, so they get the identical edit. Any other sibling activities still need a look for the same pattern.

One edge case is getSupportActionBar(), which returns null if the theme has no action bar. The old chained call would have failed the same way, so the behaviour doesn't change, but the activity's theme is worth confirming. A test should check a few things for each Hafalan screen. It should launch as an AppCompatActivity with the up arrow enabled. It should add a banner to the adView container at the smart-banner size. The list's adapter-setting path should still behave as before.